The runtime handle code no longer builds against the real okhttp and retrofit libraries. Its lifecycle core and leak report resolve to those libraries' own classes, which lack the constructor and members the handle relies on. The handle should compile and track its native lifetime the way WakeSource and MapHandle do. Other code in the module needs direct access to its core.

RuntimeHandle imports okhttp3.internal.connection.RealConnectionPool and retrofit2.Retrofit. Those names now bind to the libraries' real classes, which have nothing like the (name, handle id) constructor, baseUrl-as-leak-report or requireLive-style checks the file uses. WakeSource and MapHandle already switch to the project's own lifecycle types in those packages, and the leak report is a Runnable that logs when `closed` was never set. I will follow that here. Aliasing the imports keeps every use in the body reading as Retrofit and RealConnectionPool, so the class body can stay untouched. Renaming each reference is the alternative, but it is noisier and easier to get partly wrong.

The `core` field changes from private to an `@JvmField internal` field, so module code, Java included, can read it as a plain field. The file also needs `okio.check` and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, because it reaches library-internal declarations. The remaining uses in the file still need a check that each member exists on the new types. A test should confirm a runtime handle that is dropped unclosed gets reported, and one that is closed does not.